The account tests feed a finished screen's result back to its caller in two different hand-made ways. The login/registration helper builds a fresh request intent aimed at RegActivity, so it only works for that one pair of screens. The change-password test builds its own intent, launches ChangepswActivity from it by hand, and then repeats the receive-result call inline. I want one way to return any finished screen's result to whichever screen started it, using the request the app actually made, so each test reads as the user's real journey.

Right now `returnResult(LoginActivity, RegActivity)` makes a new `Intent(login, RegActivity.class)` and passes it to `shadowOf(login).receiveResult` along with the reg screen's result code and intent. That request is synthetic. It is not what the login screen started with, and the helper's signature ties it to that one pair. The change-password test works around this differently. It takes the intent from `started()`, builds the activity with `Robolectric.buildActivity(..., request).setup()`, and then calls `receiveResult` directly with that same request. The file already has `next(Class)`, which the test uses for LoginActivity right afterwards, so launching by hand is unneeded duplication.

The started activity's `getIntent()` is the intent the caller actually launched with. So I can widen the helper to take `(Activity caller, Activity done)` and pass `done.getIntent()` as the request. That gives the result back with the app's own request for any pair of screens. It is better than keeping a generic helper that builds intents from a class, because a rebuilt intent can drift from what the app sent, extras included. For the change-password test, I switch to `next(ChangepswActivity.class).get()` and call `returnResult(home.get(), change)`. Then `Intent`, `Robolectric` and the local `request` are no longer needed, and `Activity` has to be imported. This relies on `next` building the activity from the started intent, which I should confirm in AppFlow.

Existing callers that pass LoginActivity and RegActivity still compile, since both are Activities. The tests' assertions stay as they are. After the result is returned, home must be finishing and login must come next. The reg flow should still behave as before, now that the real request intent is used.